The integration services catalog manager has three problems when it registers Foundry apps as service catalogs. First, if reading or parsing an app's config response throws, the HTTP response is never closed and its connection leaks. Second, when registering a catalog with the service manager fails, the catalog group created for it is left behind, and the "registered" info message is logged anyway, right next to the error. Third, the running flag is shared across threads without visibility guarantees. Registration should clean up after itself, log truthfully, and not leak connections.

Right now the config response is read in one step: the body is fetched through `HttpServiceUtils.getResponse`, parsed with `JSONCommonUtils.getValueNodeFromJsonString`, and cast to `ObjectNode`. Only after that is `HttpClientUtils.closeQuietly(appConfigResponse)` called. If any of those three steps throws, the close never runs. The comment above it still holds: the body must be consumed before the close, because closing releases the content stream. So I will declare `appConfigNode` first, do the read and parse in a try, and close in a finally. That keeps the order the comment asks for and closes the response on every path. The exception still propagates to whatever handles it today. A catch that swallows it would leave `appConfigNode` null, so I won't add one.

In the registration block, `mServiceManager.addServiceCatalog(mxc)` sits in a try that catches `ServiceException` and logs CLFNI1808E. The info message `NON_CLF_RegisteredFoundryServiceAsCatalog` comes after the whole try/catch, so a failure logs both the error and a success line. I'll move the info log inside the try, after `addServiceCatalog`. The group for this service was set up earlier with `mxCatalogGroup.getGroupId()`, probably through `mCatalogsService`. If the catalog can't be added, that group is orphaned, so the catch should call `mCatalogsService.removeServiceCatalogGroupById(mxCatalogGroup.getGroupId())` before logging the error. I still need to check that the group was actually registered in `mCatalogsService` on this path, and that removing it by id does nothing harmful if another service shares the group. Rolling back the group is better than leaving it and relying on a later run to reconcile, because nothing here retries it.

`sRunning` is a static flag that is probably set and checked from the scheduled task thread and from lifecycle callbacks. As a plain boolean, a write on one thread may never become visible to the other. Making it `volatile` fixes visibility for simple reads and writes. If the code does a check-then-set to prevent overlapping runs, volatile alone won't make that atomic, and that still needs a look.

Tests should cover three things. A response whose body fails to parse must still end with the response closed. When `addServiceCatalog` throws `ServiceException`, the group must be removed and only the error logged, not the info message. When it succeeds, the info message is logged and the group stays.